The invite screen's button listeners start the email-invite coroutine through an unclear helper, androidx.emoji2.text.i_2.E, fed with IntroFragment$sendInviteByEmail$1. They also find navigation through non-standard wrappers. The text-invite listener and the channel handler have the same problem. Clicking invite should behave as before, but the code should be readable and use the standard AndroidX Navigation entry points so it can be maintained.

Today IntroButtonListener handles two buttons. For the email case it logs analytics and takes the IntroViewModel from introFragment. It then calls androidx.emoji2.text.i_2.E with ViewModels.getViewModelScope(inviteViewModel), a null, a 0, an IntroFragment$sendInviteByEmail$1 instance and the number 3. The name and the bare arguments are unclear, and tying invite logic to an emoji package makes no sense to a reader. I want one named object that takes the view model and starts the send itself. So I am adding SendInviteByEmailCoroutine(inviteViewModel).invoke(), with a matching SendInviteByTextCoroutine for IntroClickListener. The ViewModels import then goes away. It probably still needs to launch in the view model's scope so the coroutine lives as long as before. I need to check that inside the new class rather than assume it.

For the default branch, I am replacing NavControllerKt.findNavController with androidx.navigation.fragment.FragmentKt.findNavController. InviteChannelSelectedHandler gets the same swap from navhost. The controller is still looked up from the fragment on each click, and navigateToDestination with R.id.action_intro_to_enter_magic_code stays the same. A test should check that the email button reaches the view model's email send and that the other button navigates to the magic-code destination.